The push handlers, FriendAddNotifyHandler among them, refer to the Gson type token, the non-null annotation and the DAO write and load calls by short, unclear names such as `a_2`, `z`, `f` and `b`. That makes the push code hard to read, review and extend. I want these handlers to use the libraries' real names, and each handler must behave exactly as it does now.

Today FriendAddNotifyHandler marks getTypeToken with `@z`, an annotation imported from `android.support.annotation`. The method returns a `com.a.a.c.a_2<CommandRequest<FriendAddNotification>>`, which it builds through FriendAddTypeToken. The friend row is written with `friendsDao.f(friendInfo)` and the notification with `getFriendNotificationDao().f(...)`. From how these are used, `a_2` is probably Gson's `TypeToken`, `z` is `NonNull`, and `f` is the insert-or-replace write. I plan to write them out under those names. I won't wrap them in helpers, because a wrapper would only keep an unclear layer in place. The order has to stay the same: the friend row is written, CoreOps.syncUser runs, and only then does publishFriendEvent store the notification and post both bus events.

This can't be done in one file. The getTypeToken override in every handler has to change together, and so does the FriendAddTypeToken superclass. UserInfoHandler, ContactNotifyHandler, IntimateHandler, GoldChangeHandler and PointsChangeHandler are all affected. The abstract declaration in PushHandler probably needs the same change, and that still needs a look. In the other handlers, `b` becomes `load`, `j` becomes `update`, `t()` becomes `getDatabase()` and `.e` becomes `columnName`. Where the key arrives as an int, as in IntimateHandler and PointsChangeHandler, I cast it to long before calling `load`. A test should check that a friend-add push still deserializes to `CommandRequest<FriendAddNotification>`. It should also confirm that the friend row exists before the "friend_notification" event is posted, and that a notification which already exists is replaced rather than duplicated.